The ad event forwarder extends a base class and overrides methods with unclear one-letter names (i, a, b, c), so nobody can tell which ad event each override handles. It should be written against the readable Google Mobile Ads full-screen callback API, with unchanged behaviour.

Right now AdEventForwarder subclasses i() and overrides a(), b() and c(). They call host.listener's onLoaded(), onDismissed() and onFailed() in that order, and a() and c() also launch stats work on GlobalScope. AdLoadListener attaches the forwarder to the loaded ad, and I am moving that class to InterstitialAdLoadCallback and setFullScreenContentCallback. So the forwarder has to extend FullScreenContentCallback. I map a, b and c onto onAdClicked, onAdDismissedFullScreenContent and onAdImpression, keeping each body's current listener call and stats work. I am only renaming here, not changing what each callback triggers. Whether onLoaded and onFailed are the right names for click and impression is a separate question that still needs a look.

The host's listener property is becoming events, which NativeAdBinder also uses now, so AdInstance probably needs that rename. I should check for any other readers of the old name. A test should confirm three things: each SDK callback reaches the matching events method, the listener is notified before the stats coroutine is launched, and a null events is tolerated.